In the credentials selector list, item labels render at the wrong size. Both the selected and unselected names come out much larger than the design values in the text_size_8sp and text_size_6sp dimensions. The labels should display at exactly those dimension sizes on every screen density.

In CredentialsSelectItemView, the selected-state branch sets nameText's size from getDimensionPixelSize(R.dimen.text_size_8sp), and the unselected branch uses text_size_6sp. getDimensionPixelSize already returns pixels converted for the device's density and font scale. The one-argument TextView.setTextSize treats its value as sp, though, so that pixel count gets scaled a second time. The text ends up larger than intended by roughly the density factor, which makes the bug worse on high-density screens.

The smallest correct fix is to keep reading the dimension as pixels and tell the TextView the unit, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Switching to getDimension and keeping the sp overload would still convert the value twice, so it doesn't help. Colors, the alpha note, and the divider logic stay as they are. A test should check that nameText.getTextSize() equals the resource's pixel size in both the selected and unselected states.